Logging across the driver app goes through a class named `h` with single-letter methods. Nobody can tell from a call site which tag, level or logger is meant. We want these presenter, fragment and activity calls to use the project's readable Logger API, with the same tags, messages and levels, so the logs stay useful and the code is easy to follow.

Today `RecordListPresenter` logs with `h.a(getClass().getSimpleName()).a((Object) "...")` in `getUnDoneRecords`, `getDoneRecords` and `getCancelRecords`. In the error path, after replacing an empty `e` with "", it calls `h.b(TAG, e)`. The same pattern runs through several fragments and activities, among them `OrderDetailsActivity`, `RepairRecordListFragment`, `CheckHistoryListFragment` and `TrackBaseFragment`. The meaning of `h` and its methods is unclear from the names. From how they are used, `h.a(tag)` picks a tag, `.a((Object) msg)` logs at debug, and `.b(...)` logs an error.

I'll map each call directly onto `com.orhanobut.logger.Logger`. `h.a(tag).a(msg)` becomes `Logger.t(tag).d(msg)` and `h.a(tag).b(msg)` becomes `Logger.t(tag).e(msg)`, and the `(Object)` casts go away. I'll keep every message string unchanged, including the empty one in `onActivityResult` and the Chinese labels, so existing log searches still work.

The two-argument `h.b(TAG, e)` turns into `Logger.e(TAG, e)`. I still need to check how Logger reads those two arguments. It may treat `TAG` as the message rather than the tag, in which case `Logger.t(TAG).e(e)` would be the closer match.

Other files use the same import and need the same swap. The Logger dependency also has to be present in the build. A practical check is to trigger each record tab and an error path, then confirm the tag, level and text appear as before.